On the shape selection screen, the backward and forward navigation buttons show each other's artwork. The left-hand back button looks like a forward arrow and the right-hand one looks like a back arrow. Each button should show the graphic that matches its direction so players aren't misled.

In ShapeSelectionScene, the backward sprite sits at (15, 737) and gets texture region index 5 from rm.mshapeSelectionSceneTextureRegionLibrary. The forward sprite sits at (394, 724) and gets index 0. The images come out mirrored relative to where the buttons sit and what they do, so these two indices are probably just crossed. The clean fix is to swap them: backward takes index 0 and forward takes index 5. Positions, touch handling and the pulse modifier stay untouched. I could move the sprites or swap their touch behaviour instead, but that would touch far more code for the same result, and the button names already match their intended actions.

I still need to check how the library is filled, to confirm that 0 and 5 really are the back and forward arrows and that nothing else in the scene reads those indices expecting the old mapping. A test, or a quick visual check, should confirm that each button's texture region matches its direction and that tapping each one still moves the selection the right way.